In the JSON utility class, several local variables and parameters have names that say the wrong thing. A string built as an exception message is called `key`. A filter value taken from the JSON array is called `len`. The source argument of every `copyProperties` overload, whether a JSONObject, JSONArray, Map, List or plain Object, is called `name`, and the Javadoc repeats it. Readers are misled about what these values are, especially since `copyProperties` also works with real keys and names. I want each name to match what the value holds, with no change in behaviour.

Today the getter-lookup code that runs when a property is missing or has no get method builds a string like "property:" + name + " not in class:" + the class name, stores it in a local called `key` and throws a JSONException with it. That string is an error message, not a key. The name is confusing because the same area of code deals with property names and map keys. In the array branch of the Hibernate eviction code, the value `j>=json.length()?"":json.get(j)` is stored in `len` and passed to `evictHibernate` as the filter argument. It is not a length. The nearby comment already says elements "without a filter of their own" are copied whole, so the name contradicts what is going on.

The largest problem is `copyProperties`. Each overload names its source `name`, even though inside the JSONObject variant there is also a `key` loop variable, and inside the Map variant the keys are property names. Lines like `name.get(key)` and `name.isNull(key)` read as though the code asks a name for a key. The Javadoc says "@param name is the source", which shows the intended meaning and leaves the identifier contradicting it. The fix is to rename the parameter to `source` in all nine overloads: the JSONObject, JSONArray, Map and List<Map> pairs and the Object dispatcher. Every use in each body changes with it, including the string concatenations in the two JSONException messages in the JSONArray variant, and the "null when name is empty" wording in the return docs.

I am keeping this to renaming rather than also reworking the message construction or the `j` indexing. The goal is readability with the exact same behaviour. Mixing in logic changes would make the change harder to review. Parameter names in Java do not affect callers, because arguments are positional and overload resolution depends only on types. So no call sites elsewhere need to change.

The one real compile-time risk is shadowing. Java does not allow a local variable to share a name with another local or parameter in an enclosing scope. Before introducing `filter` inside that loop, I need to confirm that the enclosing method does not already have a parameter or local called `filter`. The same applies to `message` in the getter code and `source` in each `copyProperties` body. If any of them clashes, the compiler will reject it, so a clean build is the first check.

The same cleanup runs alongside in the neighbouring utility classes. In BeanUtil, `proxyFile` becomes `proxyField`. In XMLUtil, `filePath` becomes `row` and `className` becomes `packageName`, since it holds `clazz.getPackage().getName()`. The exception constructors in ReflectUtil get `message` and `cause` in place of `arg0` and `arg1`. Those are the same kind of fix, so this file should follow the same vocabulary: `message` for exception text.

For tests, nothing observable should change. The existing suite should pass untouched. A test worth having checks the JSONException text for an unknown property, which should still read "property:" + the name + " not in class:" + the class name. A second test should check that `copyProperties` with a JSON string, a JSONObject, a JSONArray, a Map and a list of maps still produces the same beans. It should also confirm the empty-input cases: `copyProperties(Object, Object)` returns null for empty input, and the JSONArray and List variants return null for an empty source after warming `fieldMap`.